The component order form no longer builds against the libraries the rest of the app now uses. Its permission request callback, its area-picker data, its confirmation dialog and its progress/result dialog all call APIs that other screens have already moved away from. The form should compile again and behave as before. The permission prompt should still gate image picking, the "commit now" confirmation should still appear, and after submitting, the progress dialog should turn into an error or success alert showing the server message. The activity should still finish only once the success alert is dismissed.

Right now `ComponentEditActivity` subscribes to the permission request with a `RequestCallback<Boolean>` whose `onSubscribe` takes a `Subscription`. It builds its `AreaPricker` from a `List<Province>` read out of `DataManager.Ins().getAreasCache()`. It configures `TypedMessageDialog` through `setContentText` and `setResultListener`, and it ends the submit task with `progressDialog.dismissForTypeWithAnimation(null, msg, type)`. The neighbouring activities (profile editing, photo wall, text publishing) are being moved to RxJava's `Observer`/`Disposable`, `setMessageText`/`setListener`, and the chained `SweetAlertDialog` calls. So this file has to follow them or the module will not build.

I'm copying the same substitutions the other screens use rather than adding a compatibility shim, so every screen reads alike. `request(...)` now hands back something that accepts an `io.reactivex.Observer<Boolean>`. The anonymous class keeps its body, and only `onSubscribe` changes its parameter to `Disposable`. I still need to check that its other overrides are exactly `onNext`, `onError` and `onComplete`, because `Observer` requires all three. `getAreasCache()` now returns a `String`, so the local becomes a `String`. The `AreaPricker` constructor probably accepts it now, but I need to verify that and see whether the unused `Province` import should go.

For the result alert, the replacement is `setTitleText(null).setContentText(result.getMsg()).changeAlertType(...)` on both paths. `changeAlertType` converts the dialog in place and does not dismiss it. That matters on success: the `OnDismissListener` that finishes the activity is attached just before the call, so it still fires only when the user closes the alert. A null title probably hides the title view, as before, but that needs a look in `SweetAlertDialog`. The `isAdded()` early return stays as it is. The confirmation dialog keeps the same empty message and the same `ResultListener` that acts only on `Answer.YES`.

A test should check a few things. Denied and granted permissions still route correctly through the new observer. A failed submission leaves the dialog open as an error alert carrying the server message. A successful one shows the success alert and finishes the activity only after dismissal. The area button still opens a picker populated from the cached string.